The web page observers and click listeners call their null-check helper through an opaque class, `ooO0OoOo_2`, with cryptic method names (`o0O0o0Oo`, `o0`). Elsewhere the same checks go through a differently named helper again. Readers cannot tell which call guards a parameter and which guards an expression result, and lookups and tooling give no help. These checks should use the standard Kotlin runtime intrinsics, with the same behaviour as now, so the code reads clearly and matches across classes.

Today `TextZoomObserver` imports `ooO0OoOo_2` and calls `o0O0o0Oo` on the activity and, later, on the `webView`. It calls `o0` on the `webView` taken from the binding and on the `WebSettings` returned by `getSettings()`. From how these are used, `o0O0o0Oo` acts as the parameter check and `o0` as the check on an expression result. They map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll keep each message argument exactly as it is, the `StringDecoder.decode`/`TextDecoder.decode` calls with their byte arrays and offsets unread. That keeps the failure messages unchanged. Call order and the text-size branching stay as they are, including the `Objects.requireNonNull(state2)` call.

I could wrap the old helper behind a local alias, but that keeps two names for one job. A straight swap to the real Kotlin API is simpler and matches what sibling classes such as `OpenUrlClickListener`, `VisibilityObserver`, `ProgressObserver` and `ThemeConfig` are being moved to. `LoadStateObserver` goes through the same swap from `kt.jvm.internal.Checks`. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether anything else references `ooO0OoOo_2`. Only then can it be dropped. A test should pin down that a null activity or a null `webView` or `settings` still throws, and that the zoom percentage chosen for each `textSize` stays the same.